While a PK battle is on, a viewer's PK bar splits by its own copy of the weight rules, not the host's. The two can drift apart, and with very large point totals the viewer's integer math can overflow. Viewers should see the bar split exactly as the host's does for the same points.

In LiveViewerActivity, setPoints sets the label texts and computes each side's LinearLayout weight inline. A zero total gives 1. A side with zero points gives 35, and a side holding the whole total gives 65. Otherwise the weight is maxOf(35, point * 100 / total). The host's calculation in BroadcasterActivity covers the same cases but takes each percentage by float division and truncation, then raises any weight in 0..35 to 35. The viewer's point * 100 is Int arithmetic, so it overflows once a side passes about 21 million. Float rounding may also make a percentage differ by one between the two versions.

Rather than patch the viewer's formula to look like the host's, I'll move the host's rules into a static pkWeights in BroadcasterActivity's companion object. Both the host's bar update and the viewer's setPoints will use it, so there is one source of truth. The viewer keeps setting each label's text to its own point value. Tests should pin 0/0 to 1/1, 0/x to 35/65, x/0 to 65/35, 1 vs 2 to 35/66, and huge point values to sane weights.